When a follow-state event arrives without a third-party ID, the focus page marks every KOL whose thirdId is also missing as followed or unfollowed, not only the intended user. Only the user the event actually refers to should change state, in both the content list and the user list.

In setKOLContentData and the matching user-list handler, the loop over the KOL list matches an entry when its userID equals eventUid or its thirdId equals eventThird. If eventThird is null or empty, and many entries have the same null or empty thirdId, the second comparison is true for all of them. Each of those entries gets its followState overwritten, is written back through updateFeedInDB, and has its row refreshed.

I'm keeping the userID comparison as it is. The thirdId comparison should only count when eventThird is non-empty, so I'll guard it with isNullOrEmpty in both loops. I'm not dropping the thirdId match altogether, because some events probably identify the user only by third-party ID. A test should check that an event with a null or empty thirdId updates only the entry whose userID matches. It should also check that an event with a valid thirdId still updates an entry whose userID differs.